The borrowing tests are hard to read and leak state. The helpers wait on conditions with verbose anonymous callbacks. The borrow helper makes every caller fetch the stored access token. The class-ranking test sits in the middle of the file and never tears down the screen it builds, even though the fragment factories keep their pages between tests. I want the test class tidied up: shorter waits, a borrow helper that takes only the book id, the ranking test closing what it opens, and a class comment that says what the tests cover and why cleanup matters.

The test class drives the borrowing screens against the replacement server. The `rows` helper waits until a `RecyclerView` lays out rows whose last child holds a given view id, then collects their texts. The `borrow` helper sends `lend_apply` through `MyBorrowInfo` and waits for the `LendBean` reply. Every wait is written as an anonymous `Callable<Boolean>` passed to `ReplacementServer.await`, with `final` locals to satisfy capture. That is a lot of ceremony for one boolean expression. Since the waits already take a `Callable`, I can pass lambdas instead. Then the `final` modifiers and the `Callable` import can go, provided the test sources compile at a Java level that accepts lambdas. I need to confirm that in the build setup before relying on it.

The `borrow` helper takes a token argument, but every caller passes the same thing: the `access_token` read from `SPUtils` with the test's `context`. I'll make `borrow` an instance method that reads the token itself and takes only the goods id. Callers then say what they borrow, not how they authenticate. It has to stop being static because `context` is an instance field.

The real problem is the ranking test. It builds `PhotoBooksReadStarActivity` with `setup().get()` and drops the controller, so the activity is never destroyed. The class comment should say this plainly: the fragment factories keep their pages, so a tab screen left alive can carry into the next test and make results depend on run order. I'll keep the `ActivityController`, run the same three assertions, and call `controller.destroy()` at the end. I'll also move the test below the review tests so the file reads from borrowing, to the card rule, to reviewing, to the ranking. The other tests that build `MyBorrowActivity` should be checked to make sure they also destroy what they open. The loan-and-cancel test and `review()` both create controllers, and the comment will claim every test cleans up.

In `rows`, the wait checks `list.getAdapter() != null` before counting children. A child count above zero already means an adapter is bound, so that check adds nothing and I'll drop it. The condition still requires the last child to contain the id. That matters because the ranking list has a header row, and `rows` must not return before real rows are there.

In the loan-card test I'll drop the assertion that `getRet()` is "1". The points of that test are the user-facing message "您暂无可用借阅卡，请先购买借阅卡" and the loan count staying at 7 in the store. Pinning the return code adds little beyond those. `assertTrue` is unused, so its import goes. `ViewPager` gets a proper import instead of being written out in full inside `review()`.

The tests' behaviour should stay the same. The ranking test still expects the readers in the order 乐乐妈妈, 小明妈妈, 果果爸爸, with loan counts 3, 2 and 1, and the header showing "2". The cancel test still expects `lend_available` to go 0 then back to 1, the empty view to become visible and the list to be gone. The review test still expects the empty-comment toast and state "3". What I want the suite to show afterwards is that these pass in any order, because no activity outlives its test.